Debug logging across the app goes through `com.blankj.utilcode.util.b_2`, a helper whose name says nothing about what it does. Some call sites use `b_2.m(...)`. Others call `b_2.d()` and then `b_2.b.log(3, ...)` directly. In the ad load listener, messages about ad load success and failure, open-ad handling and async native-ad display all go through this helper. We want every one of these debug messages to go through the project's standard logging library, with the same message text. That makes logs consistent, readable and configurable in one place, and it removes the dependency on the unclear helper.

Right now `AdLoadListener` logs through fully qualified calls to `com.blankj.utilcode.util.b_2.m(...)` in both `onAdLoaded` and `onAdFailed`. The messages cover several cases. For type 0 there is the "加载广告 加载成功/失败" line with the ad place and either the placement id or the error code and cause. For type 1 there are the open-ad success and fail lines, logged around `navigateToMain`. For type 2 and the default small-native branch there are "show ad async !!!" and "ad load fail" with the error message. What `b_2` does internally is unclear from its name. The logging is not the problem. The problem is that it goes through an opaque helper that is used inconsistently in other places.

The same helper appears in other files in two forms. `AdCache`, `LaunchFlow`, `IpInfoLoader` and others use `b_2.m(...)`. `ConnectCountdown` and `StatusObservable` call `b_2.d()` and then `b_2.b.log(3, ...)`. The 3 there probably means a debug-level priority. I want one entry point, so I'm replacing all of these with `XLog.d(...)`. The two-call form becomes a single call with the same string. Using debug level fits the call sites that pass 3. For the `m` calls it is my best reading of their intent. I'd still like to confirm that `m` doesn't log at some other level.

In this file I'm adding `import com.elvishew.xlog.XLog` and changing each `b_2.m` to `XLog.d`, keeping the message strings exactly as they are. Log greps and dashboards may rely on the Chinese "加载广告" prefixes, so the wording stays the same. Control flow stays the same too. The early `return` when `adItem` is not a `NativeAd` still happens before the log line, so it is never reached for other item types. In the type 1 branch, the success log is still written only when the activity is not stopped, just before `showAd`. In the type 1 failure branch, `navigateToMain` is still called before the log line. Argument evaluation also doesn't move. The `(bean as AdPlaceBean)` cast inside the string template still runs at the same point, so a wrong bean type would fail in the same way as before.

The other files follow the same pattern. Files that imported `b_2` swap that import for `XLog`, and files where the calls were fully qualified add the import. The remaining files that still use `b_2` also need to change. XLog has to be initialized before any of these calls run. If it isn't, the early logs in `LaunchFlow` or the application startup path could be lost or could throw. I still need to check where that initialization happens, and that the dependency is declared in the build. Once no callers remain, `b_2` can probably be dropped.

Logging calls are hard to unit test, so I'd keep the test light. A test should confirm that each callback branch runs with the same behaviour as before. Shimmer should be stopped and hidden on failure for types 2 and above, and the container should be made visible on success. `navigateToMain` should be called on both paths for type 1. A test with an installed XLog printer could also check that, for example, "open ad load fail " comes out at debug level with its text unchanged.